The chat screen has the file-host address written into it, so uploaded pictures and voice clips always point at one fixed host. Tests cannot redirect them to a stub server. Also, when a "closed" notice arrives, the screen hides the input and shows "该问题已关闭" even when the notice is not for the conversation on screen. The file host should be configurable, and only the matching conversation should close.

Both upload completion handlers in `OnLineConsultationActivity` build `FileUrl` by joining a literal host prefix and the upload key. That message is what gets sent over the socket. The adapter decides whether a message is a picture by looking for that same host text. So the base has to be read in one way on both sides. The lightest option that needs no new config plumbing is a system property, `kingmed.files`, with the current address as its default. Normal runs then behave exactly as today, and tests can point uploads at a local stub. The adapter has to match on the property value with the "http://" stripped, because it already copes with messages that lack the scheme.

In the broadcast receiver's close branch, the `if` block adds the info to `lists`, notifies the adapter and aborts the broadcast. Its brace then closes before the UI changes: hiding `rightBut` and `compileWindow`, showing `colseWindow`, setting `issueDesc`, and setting `isLoadSum` and `isrefresh`. That means those changes run whatever the condition says. The condition probably checks that the notice belongs to this conversation. I'll move the brace so everything happens under it. A test should send a close notice for a different conversation and check that the input stays usable. It should also check that a matching notice still closes the screen. The shared test helpers (`text`, `type`, `toast`) are being moved into `TestSupport` alongside this.